Two problems in the traffic stats. Download and upload figures are swapped everywhere, per app and per period. Daily paging also stops too early when the only older traffic falls on the first day past the current page. Users then see wrong directions and cannot page back to that history.

Right now `hasUsage` clones the date, steps back one day with `minusDays`, sets end of day, and checks from 0 to there. The caller in `queryPeriods` keeps `usageDay.date` only if that returns true. So traffic on the moved date itself, the next period not yet queried, is ignored. If that is the only older traffic, the date becomes null and paging ends. I'll drop the one-day step so the check runs through the end of the given date, and update both the Javadoc and the caller's comment. Shifting the date at the caller instead would leave the helper's meaning muddled.

The existing test puts the older traffic on 2024-01-02, which passes either way. I'll move it to 2024-02-22 12:00, which by my count is the first day past the page that starts at the 2024-03-13 cursor, so the boundary is pinned.

Separately, `getRxBytes` is received traffic, so it should feed `downBytes`, and tx should feed `upBytes`. This needs fixing in `NetworkStatsHelper` and in the three places in `AppStatsManager`. The tests need asymmetric values, because 4096/4096 hides the swap.